DeleteUserResponseWarmup declares itself a Function1<Int, Unit>, and its invoke returns nothing. Callers that treat these function references generically, expecting an Any? result, do not line up with it. It should expose an Any?-returning invoke so it can be used interchangeably with the other function-reference wrappers.

Today the class extends FunctionReferenceImpl with arity 1 and implements Function1<Int, Unit>. Its invoke(p1: Int) has a Unit return type: it updates flowCounter/flowState and calls applyMessageBody(p1). A sibling wrapper, ScrollPositionMapper, is moving from a concrete ContentBinding result to (Any?) -> Any? at the same time. That suggests these references are meant to share one Any?-returning shape, probably so call sites can handle them uniformly without casts. I widen the interface to Function1<Int, Any?> and give invoke an explicit Any? return type rather than adding an adapter, because the class already is the function object.

With a block body, invoke now has to return a value on every path, including any branch after applyMessageBody. I still need to decide whether to return Unit or whatever applyMessageBody yields. Call sites that relied on the Unit type probably need a look. A test should invoke the reference with an Int and check that it returns without error, that the state fields update as before, and that the result is the value I pick.